The analytics tracker does not build. It calls the analytics SDK, the JSON library, a network check and the auth event stream through classes and methods with unclear names (r_2.i, q, p, y_2.a_2, q0_2.b, and a chained b.e.r call), and it imports an auth event and dispatcher from packages that no longer match the rest of the app. I want it to use the real CleverTap and Moshi APIs and the app's shared event stream, with unchanged behaviour. That keeps event tracking, user login, profile pushes and the session-expired signal working and readable.

The tracker wraps the analytics SDK. The method near the top adds "Platform" = "App" to the caller's map and sends the event. processAuthResponse turns any response into a JSONObject through a JSON adapter. If "auth" is "0", it launches a coroutine that emits an AuthEvent(true). Otherwise, if "ctinfo" is present, it parses that string into a map and forwards the event it describes. Further down, a login path builds a profile map with the MSG-push, MSG-sms and MSG-whatsapp flags, hands it to the SDK, and sets "pref.clevertap" in "oliveboardpref" when a network check passes. A profile update path pushes Phone and other fields, and initialize simply obtains the SDK instance. Every one of these calls goes through names like r_2.i, q, p, b.e.r, y_2 and q0_2.b, whose meaning is unclear and which no longer resolve against the libraries the project uses.

Reading how each call is used, I am mapping them to the plain APIs. r_2.i(context) is the SDK's default-instance lookup, so it becomes CleverTapAPI.getDefaultInstance. q(name, props) becomes pushEvent. p(map) on the login path becomes onUserLogin. The b.e.r(map) chain becomes pushProfile. On the JSON side, y_2.a_2() is Moshi.Builder(), builder.a is add, constructing y_2 from a builder is build(), and a and b on the built instance are adapter lookups. The standard factory is reused for both builders, as it is now. q0_2.b(context) guards a preference write that records the SDK registration, so it is the network-availability check. I am pointing it at BannerUtils.isNetworkAvailable, but I still need to check that this exists in app.ui with that signature.

For the auth signal I am not adding a dedicated channel. There is now an events.AppDispatchers object whose names, authEvents among them, all return one MutableSharedFlow<Any>, scrollChanges and playerInfoFlow typed as SharedFlow<Any>, with extraBufferCapacity 64 and no replay. I am emitting on authEvents and importing the app's SessionOut event under the AuthEvent alias, so the call site keeps reading the same. emit is a suspend call, which is fine inside GlobalScope.launch. Screens that collect SessionOut with filterIsInstance should receive it. Because nothing is replayed, an event emitted while no collector is active is dropped. That matches a fire-and-forget broadcast, but anyone relying on a late subscriber seeing it would be surprised. The launch also still returns before the event goes out.

The edge cases stay as they are. getDefaultInstance can return null, and the !! then throws. The outer catch only prints the stack trace, so a missing SDK instance is silently skipped. The ctinfo parse still uses !! and a cast to MutableMap. With adapter<Any>(Map::class.java), the parsed value is probably a map, but a non-object "ctinfo" or a null result still throws and is swallowed. "auth" equal to "0" still wins over "ctinfo". Adding "Platform" still mutates the caller's map.

The same cleanup is happening in the audio-focus controller and the podcast service holder, where ExoPlayer types get their real names. So AnalyticsTracker is one of several files moving onto readable APIs together. Nothing else in this class changes shape, and its public methods keep their signatures.

A test should check several things. Tracking an event puts "Platform" = "App" in the passed map. An "auth" of "0" causes an AuthEvent(true) to be collected from AppDispatchers.authEvents by an active collector, and "ctinfo" is then ignored. A well-formed "ctinfo" yields the expected event name and properties. "pref.clevertap" is written as true only when the network check returns true. A null SDK instance does not escape as an exception.